The time picker dialog does not open. The screen calls the design system's dialog under its short name on `c_2`, and no such entry point exists yet, so the picker cannot be shown. It should appear as a proper dialog with its wheels, a cancel button and a confirm button.

Today `c_2` only exposes the screen frame, `AppScaffold`, under its short name. The time picker's caller expects `c_2.a(visible, onDismiss, content, composer, changed)` to show `scaffold.AppDialog`. I am adding it in the same style as the scaffold entry. It wraps the call in `runComposable` with its own key. It turns the untyped `onDismiss` into an action through `action0`. It passes `content` through `composableOf`, invoking it only when non-null. Unlike the scaffold, I give it no default bits, since all three arguments are always passed.

The content passed in is an `ap.l0_2` with kind 7. That class only implements the three-argument padding form, so it also needs a two-argument `invoke`. This draws the wheels from `pinDigitsLayout`, with cancel and confirm `TextButton`s underneath. The wheel layout itself still calls an unimplemented `boxScope.b()` for its start and end cells, so those move to `align` with `TopCenter` and `BottomCenter`. A test should show that opening the picker displays the dialog, and that dismiss, cancel and confirm each run the right callback.